The double/redouble popup's `closing` flag is misleadingly named. It becomes true once the popup's opening animation finishes, not when the popup starts closing. Anyone reading the popup or the tests that wait on it can misjudge when it accepts input. It needs a name that says what the flag really means.

In `DoubleRedoublePopup.push`, the root runs a sequence. It scales to 0, then scales to 1 over 0.3f, then a run step sets `closing = true`. `onBack` only calls `super.onBack()` and `runTransition()` once that flag is true, so back presses during the opening animation are ignored. The flag therefore marks "fully entered," and the name `closing` says the opposite. Both its comments have to explain that mismatch. I'll rename it to `entered` and reword those comments to match. The behaviour stays the same: the same flag set at the same point and the same guard in `onBack`.

The field is public, so every reader has to be updated. The test driver in `PortraitTest` and the loop in `StartApp` both tap the "done" drawable only when the popup is non-null, the flag is set and it is `clickable`. Both switch to `entered`. I still need a project-wide search for any other reference to `closing` on this popup. After the rename, the portrait test should still reach and dismiss the doubled notice only after its entry animation ends.